On the validation screen, the two text boxes are wired to the wrong model fields. The box meant for the account shows and edits the confirm value, and the other box shows and edits the account value. Each box should read from and write back to its own field so the form validates the right inputs.

In SckqzValidBindingImpl, the variable commented "model.account" (modelAccount, registration 3) is filled from model.accountField. The one commented "model.userName" (modelUserName, registration 1) is filled from model.confirmField. The screen's intent calls for the reverse. The view tied to modelAccount should follow confirmField, and the view tied to modelUserName should follow accountField. Right now the values cross over, so whatever the user types is stored in the other field.

The same field read happens in two places. One is the main binding pass, where the values are pushed into the views. The other is the pair of inverse listeners, which write view text back into the model. If I swap only one of them, the views show one field and save to the other, which is worse. So I swap all four reads and keep the registration indices 1 and 3 and the null checks as they are. Other files probably change with this and still need a look, for example the layout or the model's field names. A test should type into each box and assert that only the intended ObservableField changes. It should also set each field in code and check that the matching box shows it.